In RFBApplet's joinCommune, the commune name is copied into a local variable `name` that adds nothing. This makes a reader wonder whether the applet binds and looks up under the same name. The method should use COMMUNE_NAME directly, with no change in behaviour, so the intent is plain.

Right now joinCommune copies COMMUNE_NAME into a local `name` and then uses it twice. Naming.bind registers this applet under it and, if that makes it the executive, sets up the members table. If the bind throws AlreadyBoundException, Naming.lookup gets the existing executive, and the applet adds itself through executive.add. The local is never reassigned, so it only adds a layer of indirection. It also hides that both calls must use exactly the same name for one applet to find the executive another applet bound.

I'll drop the local and pass COMMUNE_NAME straight to both calls. That ties them to the constant by sight. Both calls receive the same value as before, and the exception handling stays as it is, so nothing about who becomes executive changes. I'll keep the local out rather than make it final, since a final copy of a constant would still add nothing. Nothing else needs to change. A check that the first applet becomes executive and a second one joins through lookup would confirm behaviour is unchanged.